The Robolectric test that walks the app's view tree and collects visible text only records TextView content, so screens built mostly from images show up empty or ambiguous. Image views should also be captured and labelled by their drawable resource, so every screen's contents are described.

The recursive helper in StartApp adds a string to texts only when a view is a TextView with non-empty text, and otherwise descends into ViewGroup children. An ImageView contributes nothing, so icons and pictures are invisible in the output. I want each ImageView that has a drawable to appear as an entry like "image" followed by the resource entry name. The drawable itself carries no name, but the Robolectric shadow records which resource it was created from, so shadowOf(drawable).getCreatedFromResId() gives an ID that getResourceEntryName can turn into a readable name.

Edge cases: the drawable can be null, so I check that first. A drawable set from a bitmap or built in code probably has no creating resource ID, so I only add an entry when the ID is positive rather than letting the name lookup throw. ImageButton probably extends ImageView and is covered as well. The only new import needed is ImageView. A test should check that a screen containing a resource-backed image lists its entry name in the collected texts.